Three test classes (PayTest, VipTest and AdsTest) each declare the same nested `Host` activity. It implements `CoreContainer` so they can open the app's dialogs and fragments. Keeping three copies in sync is error-prone. Tests should share one host activity that stands in for a real screen.

Today PayTest, VipTest and AdsTest each define a nested `Host : FragmentActivity(), CoreContainer`. The four overrides are identical in each copy: `lifecycleOwner` and `hostContext` return the activity, `childManager` returns `supportFragmentManager`, and `currentDialog` is a nullable `BaseDialogFragment<*>`. Each copy pulls in its own `BaseDialogFragment` and `CoreContainer` imports. If `CoreContainer` gains a member, every copy has to change. I'm moving the class to the top level of the shared test helper file, which already holds `Backend` and the `app` accessor. I'm naming it `TestHost` so it doesn't read as nested in any one test.

A base test class is the alternative. It would tie unrelated tests to one superclass only to share an activity, so a plain top-level class is simpler. Robolectric needs the activity class to be public with a no-arg constructor, and a top-level Kotlin class meets that.

The other work is in the callers. Each test imports `renvoro.cn.xiafan.TestHost`, swaps `Host::class.java` for `TestHost::class.java` in `setupActivity` and `buildActivity`, and drops its now-unused imports. Other test files might declare the same host, so I'll search for further copies. No new test is needed. The existing suites passing unchanged is the check.